The vector image type is still called by the opaque name `ga1`, so code that builds, caches or draws icons reads poorly. ScreenLambda's kind-3 constructor, its app bar icons and its click-row case all use that name. Everywhere it appears, the type should read as ImageVector, with no change in behaviour.

Right now ScreenLambda treats vector icons as `ga1`. The kind-3 constructor takes a `ga1` first argument, and its doc comment says so. The top app bar case reads `ua2.k` and `ua2.l` into `ga1` locals for the navigation and action icons. Case 3 casts `first` back to `ga1` before passing it on with the label and the `my0` click handler. The name says nothing about what the type is. The builder that produces these values already reads as ImageVectorBuilder, and its `e()` result feeds ImageCacheVector, so the type is plainly an image vector.

I'm renaming the type across the project instead of adding a wrapper or alias, because an alias would leave two names for one thing. In this file that means updating the constructor signature, its Javadoc, the two local declarations and the cast in case 3. Since `first` is stored as Object, case 3 needs the cast, and it must name the renamed type because `ga1` will no longer exist to compile against. The builder call site elsewhere and the fields `ua2.k`/`ua2.l` probably need the matching update too, which I still need to check. No logic changes, so the test to pin down is that the project compiles and the kind-3 row and app bar icons still render as before.